The shared callback dispatcher still carries handling for five take-until observer kinds (types 6 through 10), covering both completion and error. No caller of the dispatcher ever builds these kinds; the AutoDispose operators in the library already do this work. The dead branches pull a set of reactive-library imports into an app-level class and make the dispatch switch harder to read. I want the dispatcher reduced to the kinds the app actually uses. Every remaining kind should behave exactly as it does today, and the comments describing the fallback should still be accurate.

Right now `CallbackDispatcher` switches on `type` in both its completion path and its error path. Types 6 to 10 cast `target` to one of `TakeUntilObserver`, `TakeUntilMaybeObserver`, `TakeUntilSingleObserver`, `TakeUntilCompletableObserver` or `TakeUntilSubscriber`. On completion, each marks `other` as `DisposableReferences.DISPOSED` with `lazySet`. It then disposes `upstream`, or, in the Flowable case, cancels it through `SubscriptionReferences.cancel`. On error, each does the same `lazySet` and forwards the throwable to the observer's own `onError`. Type 6 also needs raw `AtomicReference` casts, which is the only reason `java.util.concurrent.atomic.AtomicReference` is imported here.

These branches reproduce what AutoDispose's own take-until operators do when the "other" source finishes or fails. As far as I can tell, nothing in the app constructs a `CallbackDispatcher` with one of these types. The operators in the library handle that lifecycle themselves, so this code is dead weight in an app class. It also couples the dispatcher to seven `reactive` types it has no other use for.

One option is to leave the cases in and make them throw, so a stray caller fails loudly. Another is to move them into their own observer class. Neither helps if nothing reaches them, and both keep the dependency alive. I'd rather delete the five cases from both switches and drop the now-unused imports. I'll keep the removed lines in a separate, uncompiled reference copy beside the dispatcher so they stay readable, without them being part of the build.

The edge case that matters is what now happens to a dispatcher created with type 6 to 10. In the completion switch, such a type falls through to `default`. That default casts `target` to `EnterprisePresenter` and calls `navigateToLogin` on the `LoggedOutRouter`, so a take-until observer would fail there with a class cast error rather than being disposed. That is acceptable only if no caller uses those values. Before finishing, I need to search every construction site of `CallbackDispatcher` and confirm that no call passes 6 to 10. I also need to check what the error switch does for a type it has no case for, since its fallback still needs a look.

The comment above the completion `default` currently says every type outside 0 to 13 counts as an enterprise login completion. Once 6 to 10 are gone, that is no longer true, because those values also reach the default. I'll reword it to say that every other type is treated as an enterprise login completion. The class-level Javadoc about `type` selecting the behaviour still holds. The remaining cases from 0 to 5 and from 11 to 13 stay as they are, including type 11 calling `listener.onPatientSaved()` on completion and logging "Failed to save patient" before showing a toast on error, and type 13 logging "Successfully deleted captures".

A test should pin down that the surviving kinds dispatch exactly as before. On completion, type 11 should reach the patient editor's listener, type 13 should log, and an unlisted type should navigate to login through the enterprise presenter's parent router. On error, type 11 should log and show the toast, and types 4 and 5 should rethrow. Finally, a compile-level or search check should confirm that nothing in the build still refers to the reactive take-until types through this dispatcher.